The range header in the date picker still depends on callback and date types that the rest of the project no longer uses. Its label formatter and its previous/next click actions are typed with unclear, single-letter interfaces, so callers cannot simply hand it an ordinary Kotlin lambda. Its `CalendarDate` also comes from an old package while other code now uses `date.CalendarDate`. Callers should be able to pass standard Kotlin function types to `setLabelFormatter`, `setOnNextClickListener` and `setOnPreviousClickListener`, using the same `CalendarDate` as everything else. Click and label behaviour must stay exactly as it is.

Right now `PickerHeaderView` keeps three callbacks. `labelFormatter` has the type `l_2<? super CalendarDate, String>` and is applied with `formatter.g(calendarDate)`. `nextAction` and `previousAction` have the type `y5.a_2<q_2>` and run with `action.b()`. I can't tell from the names what these interfaces are meant to be. Their shapes are clear, though: one maps a date to a string, and the other takes no argument and returns a unit-like value. `CalendarDate` itself is imported from `calendarmodel`.

The need comes from the types around this class. Another file is already moving its `CalendarDate` import to `date.CalendarDate`, and the new Robolectric test for `DatePicker2` builds dates from that same package. If this header stays on `calendarmodel.CalendarDate`, it would probably no longer line up with the dates the picker passes to `setStartDate`-style setters. The opaque callback types are the second problem. Kotlin callers and any code that already imports `kotlin.jvm.functions.Function1` (as that other file does) would need adapters just to set a formatter or a click action.

I'm replacing the callbacks with `Function1<? super CalendarDate, String>` and `Function0<Unit>`, and calling them with `invoke()`. I considered defining small interfaces of my own, or using `Runnable` and `java.util.function.Function`. Either would make Kotlin call sites wrap their lambdas and would add yet another callback vocabulary. The Kotlin stdlib types are already on the classpath and are what a Kotlin lambda compiles to, so they are the natural fit. I'm keeping the `? super CalendarDate` wildcard on the setter and the field so that a formatter written for a supertype is still accepted. The unchecked cast in `getLabelFormatter` stays in place; only the type names change.

Behaviour has to stay identical. `handleNextClick` still calls `setLabelsVisible$default` with `true` and `handlePreviousClick` with `false`, before running the action. Both still skip the action when it is null. In the label code, a null date or a null formatter still leaves the label as the empty string. A formatted value is still passed through `DigitLocalizer.localize` with the date's own locale, not the header locale. Each call to `setOnPreviousClickListener` or `setOnNextClickListener` still installs a fresh listener on `range_end_layout` or `range_start_layout` bound to the action just passed in.

Other code has to follow this change. Every caller of `setLabelFormatter`, `setOnNextClickListener`, `setOnPreviousClickListener` and `getOnPreviousClickListener` needs checking, because anything still passing the old interface types will stop compiling. The same goes for code that builds `CalendarDate` from `calendarmodel` and hands it to this header. I also need to look at the `PickerHeader` interface this class implements, since its method signatures probably use the same types and must agree.

A test should pin down a few things. Clicking `range_start_layout` should run the next action exactly once. Clicking `range_end_layout` should run the previous action exactly once. A null action should not throw. A formatter given as a plain lambda should receive the exact date that was set, and its output should land in the label after digit localization. With no formatter, the label should be empty. I'd also have a check confirm that the header accepts a `date.CalendarDate` built through `CalendarFactory`, the way the `DatePicker2` test constructs one.